The test device runs the main looper all at once: every pending message, including Choreographer frame callbacks and animation steps, fires on each settle. That is not how a phone behaves. Animations jump straight to their end, and tests cannot check what the screen shows partway through a transition or while time passes. The shared test device should deliver screen frames only as the clock advances. A settle should run one frame's worth of main-thread work each round, so that frame-by-frame tests of MainActivity behave like a real device.

Today Device.setUp sets the camera features and the permissions. Device.settle loops until done() holds or ten seconds pass. Each round it idles the camera handler thread's looper, then calls idle() on the main looper. Under Robolectric that drains everything due on the main thread, and with the Choreographer unpaused, frame callbacks fire at once with no regard to the clock. I want frames tied to time. So setUp pauses ShadowChoreographer, and frames then post as delayed messages spaced by the frame delay. In settle, the main looper advances by ShadowChoreographer.getFrameDelay() each round instead of idling. One frame runs per round, and the loop still polls done() and sleeps between rounds.

I could advance a larger fixed step, but that would skip frames and hide intermediate animation states. Stepping one frame delay keeps it faithful. The cost is that work delayed beyond a frame now needs more rounds. The ten-second wall-clock deadline still bounds that, so slow loads can probably still finish. The start run, which captures a screenshot, probably needs an explicit idle of about a second after setup so that layout and entry animations complete. A MainActivity test should move the clock frame by frame and check that animations progress rather than snap to their end.